In NFCReportHelper, the local variable that holds the result of inserting a report is named `commit`. It is then reused as the report id for the logged report, and it decides the returned status. The name hides what the value really is, which makes the method harder to read and maintain. It should be named for what it holds, the report id, with no change in behaviour.

Right now the method builds a report through `ReportEditor` and stores the insert result in `long commit`. That value is then passed to `LoggedReportEditor.setReportId(commit)`, and the method returns `SUCCESS` unless it equals -1, in which case it returns `FAILURE`. The comment already says that -1 from the report insert maps to failure. So the value is either a row id or -1, never a commit flag. The name `commit` suggests a transaction result or a boolean, and that misleads anyone reading the `setReportId` call. Renaming it to `reportId` makes the link between the two tables plain.

This is a pure rename. The declaration, the assignment from the editor chain, the `setReportId` argument and the -1 comparison all change together. Logic, ordering, and the sync request that runs whether or not the insert succeeded stay as they are. Other methods in the class, such as `createNewLastReport`, probably use similar naming and still need a look. No new test is needed, though existing tests should still pass: SUCCESS for a non-negative id, FAILURE for -1.